The update download dialog shows the leaf-style progress bar, but the leaves fall with the view's default motion rather than the tuned settings the dialog means to apply. These settings are the middle amplitude, the amplitude disparity, and the float and rotate times. The setup is silently lost, so the animation looks wrong. The dialog should actually configure its leaf bar when it is shown, and a test should guard against this quietly regressing.

In `NewDownLoadProgressDialog.init()` the layout `show_dialog_new_download` is inflated into a local view. The code then calls `setMiddleAmplitude(15)`, `setMplitudeDisparity(5)`, `setLeafFloatTime(3000)` and `setLeafRotateTime(2000)` on `leaf_loading?`, and only afterwards calls `setContentView(view)`. The `leaf_loading` reference probably resolves through the dialog's own view lookup. Before content is set, that lookup finds nothing, so the safe call quietly skips every setter and the view keeps its defaults. The null-safe operator hides the mistake completely.

The smallest fix is to call `setContentView(view)` right after inflating, before the setters. I could instead look the view up on the inflated `view` directly, but moving the ordering keeps the existing synthetic-accessor style and fixes every later use of `leaf_loading` in `init` as well. The comment after the setters notes that `init` runs from `onCreate`, so progress posted before the dialog is created is not shown. That behaviour stays as it is.

For the test, I build a plain `Activity` with Robolectric, construct the dialog, call `show()` and fetch `R.id.leaf_loading`. `LeafLoadingView` has no getter for `middleAmplitude`, and the value only shows in the drawn leaves. So I read the private field by reflection and assert it equals 15. One field is enough to show the setters now run, because all four share the same ordering fault. The test goes into `LoadActivityTest`, whose class comment needs to mention the download dialog's leaf bar too.